When the work service runs its "user_details" action, the detail entries it pulls from the server for a user arrive with the right content but lose their dates, so an entry's start date no longer matches what the server holds. Synced entries should keep their dates exactly as the server has them, because profiles show and sort them by date.

The existing sync test only waits until some stored detail of the second user has the content "贝尔科技". That proves the entry arrived but says nothing about its dates, which is why dropped dates go unnoticed. The cause probably sits in the user_details handling, most likely where server fields are mapped onto UserInfoDetails. It still needs a look to see whether the date fields are skipped or parsed in a format that doesn't match. I'd rather fix that mapping than patch dates in afterwards, so every caller gets complete entries. The "to" date likely has the same gap and should be checked too.

For the test, I tighten the existing wait so a single stored entry must carry that content and also have a getDataFrom() that formats as "2010-01-01" under "yyyy-MM-dd". Because both checks apply to the same entry, a match on content alone no longer passes. Comparing day strings rather than raw millis keeps the test independent of the time of day. The friends and alias steps stay as they are.